Searching my questions sometimes shows the wrong results. When I type quickly, the list can show matches for a different key than the one I typed last, or a partly built result. Separately, when the list asks for a row further down before the rows above it have been created, tapping a row can act on the wrong question. Each search refresh should show exactly the matches for the key that produced it. Each row should always correspond to its own position. Without that, users see or select answers that don't match what they asked for.

Right now `search` replaces the `qcache` and `acache` fields with fresh lists, fills them, and sends an empty `HANDLER_LV_REFRESH` message. The handler later reads those same fields on the UI thread and passes them to `adapter.refreshData`. The problem is the gap between sending and handling. If `search` runs again in that gap (probably from a text-change callback or another thread), the fields are reassigned and possibly only half filled when the earlier message is handled. That message then shows the newer, incomplete data. Making `search` itself exclusive would not close the gap, because the read happens later, inside the handler.

So I'll build the lists in locals and send them with the message as a two-element `Object[]` in `msg.obj`, using `obtainMessage(1, ...)`. The handler unpacks that array and only then assigns `qcache` and `acache` before refreshing. This keeps the fields for any other code that reads them, and the UI thread is the only place that writes them. Each message now carries its own finished result, so a stale message can only show its own complete answer. The `HANDLER_RETURN_ALL` path stays an empty message, and the literals 1 and 2 still have to match the constants. The cast of `msg.obj` is unchecked, which is acceptable here because only `search` sends what = 1.

In the adapter, `getView` assumes positions are first requested in order. When `position >= list.size()` it appends a single `QuestionItem` with index `position`. If the first request for a position skips ahead, that item lands at index `list.size()`, not at `position`, and later lookups return a row carrying the wrong index. I'll append items in a loop, each indexed by the current `list.size()`, until the list covers `position`, and then return `list.get(position)`. A test should request a high position on an empty list and check that `list.get(position)` has index `position`. A second test should fire two searches before the handler runs and check that the adapter receives each search's own complete result.